The status adapter's fade-in and video thumbnail code contains redundant conversions that make it harder to read. The animation values are built awkwardly, and for video items the thumbnail load rebuilds a File object from a path it already has. Tidy this up so the binding code stays easy to maintain, with no change in behaviour.

In fadeIn, the AlphaAnimation is built from 0.0.toFloat() and 1.0.toFloat(). That is the long way to write the float literals 0f and 1f, and the values are identical, so I'll use the literals. In the bind code, when StatusFileFilter.isVideo reports a video, the Glide load calls Uri.fromFile(File(file.path)). Since file has a path property and is given to Glide directly in the image branch, it is probably already a java.io.File. Wrapping its path in a new File just copies the same object, so Uri.fromFile(file) gives the same URI. I'll confirm the parameter type before relying on that.

I'm keeping the Uri wrapper rather than loading file directly the way the image branch does. That keeps the video path exactly as it is, including thumbnail(0.1F), and avoids any change in how Glide decodes video frames. The playIv visibility reset and the image branch stay as they are. No other code needs to change, and behaviour should not change, so a quick check that video thumbnails and the fade still show up is enough.